JapanOfferActivity still writes the purchased user's id, VIP flag and VIP expiry through DataHelper, and it still announces RechargeSuccessEvent through EventPoster. The other purchase and presenter classes are moving to the shared SpUtil preferences helper and to greenrobot EventBus. Until this screen follows them, a purchase made from the offer page may persist VIP state through a different path, and its success event may not reach subscribers that now listen on EventBus. After a successful offer purchase, the saved user fields and the recharge-success notification should behave exactly as they do on the members page.

Today the success branch of JapanOfferActivity's purchase flow does several things when the returned bean is non-null. It saves the user through AccountManager. It writes "sp_key_user_id", "sp_key_user_is_vip" (true when getIsVip() == 1) and "sp_key_user_vip_time" through DataHelper's setStringSF, setBooleanSF and setLongSF. It also sets the AccountManager timestamp. It then posts RechargeSuccessEvent("1") through EventPoster.getDefault() on one of two paths. Without a payment prize, the post is delayed 500 ms on a fresh main-looper Handler after MainActivity starts. Otherwise it happens immediately, after setResult and before finish.

JapanMembersActivity and the text-to-speech and voice-changer presenters are switching to SpUtil.putString, putBoolean and putLong with the same keys and MainApplication.getInstance() as the context. JapanMembersActivity also posts the event through EventBus.getDefault(). If this activity keeps the old helpers, the two purchase screens split. Subscribers registered on EventBus probably would not receive an event posted through EventPoster. Whether DataHelper and SpUtil share the same preferences file still needs a look, and writing through the same helper removes that doubt. So I swap the DataHelper import for util.SpUtil and the EventPoster import for org.greenrobot.eventbus.EventBus. I keep every key, value expression and call order as it is.

I could keep a small local wrapper that delegates to either helper. But the sibling classes call SpUtil and EventBus directly, so matching them directly is simpler and easier to search. The 500 ms delayed post must stay on its own Handler, as JapanMembersActivity notes, so that onDestroy cleanup does not cancel it. Both post sites need the swap. Missing either one would leave a path where MainActivity or the caller never hears about the recharge.

Other references to DataHelper or EventPoster elsewhere in this file still need a check. Whichever SpUtil variant this file resolves also needs a check that it exposes putString, putBoolean and putLong taking a Context. A test should confirm two things after a successful purchase. First, the three preference keys hold the bean's id, VIP flag and expiry. Second, an EventBus subscriber receives RechargeSuccessEvent("1") on both the prize and no-prize paths, with the no-prize path firing after roughly the 500 ms delay.